When the phone is rotated, the old main screen is destroyed without finishing. It stays subscribed to network status changes and keeps its notification-content broadcast receiver. Each rotation adds another receiver and listener, which leaks the dead screen and can act on it twice. A rotated main screen should let go of both.

Right now MainActivity only unregisters itself from NetworkUtils inside finish(), next to disposing the Rx disposable. A configuration change calls onDestroy without finish, so the listener for the old instance survives. Separately, postViewCreated registers a local receiver for ACTION_REQUEST_SHOW_NOTIFICATION_CONTENT. It only keeps the LocalBroadcastManager on the activity, never the receiver itself, so nothing can unregister it. I'll store that receiver in a new lateinit field on the activity and add an onDestroy that unregisters both the network listener and the receiver before calling super.

I leave finish() as it is. Unregistering the network listener twice should probably be harmless, but that is worth confirming in NetworkUtils. I'm not moving the disposable here, because the main screen's Rx work may need to survive rotation; that still needs a look. One risk is that onDestroy touches lateinit fields set in postViewCreated, so if the activity is destroyed before that runs, this would throw. A test should build MainActivity with Robolectric, recreate it, and then assert two things. The old instance should no longer be registered with NetworkUtils. The LocalBroadcastManager receiver map should be the same size as before the recreate.